The map source picked in the general options does not survive a restart. After the app is closed and started again, address lookups fall back to whatever the default is, Google for example, until the user opens the options screen again. The saved choice should be in force from the moment the app starts.

The choice is stored as the "mapSource" preference. The lookup code reads the static PlacesAutocomplete.MAPSOURCE. That static probably only gets set when GeneralOptionsActivity loads or saves the option. After a restart it holds its default until that screen runs again, so the stored preference and the value actually in use drift apart. The natural fix is to copy the preference into PlacesAutocomplete.MAPSOURCE inside App.initialize. That runs on every start, right after colours and UI mode are set up, and it is where other pref-derived state already lives. I'll leave a note that the options activity keeps the same copy. I could make PlacesAutocomplete read the preference lazily each time, but that touches every caller, and it would still need the database open.

The test in AppRulesTest takes a few steps. It sets mapSource to MAPSOURCE_OPENSTREETMAP, commits the prefs with checkCommitPrefs(true), and closes the database. Then it forces MAPSOURCE back to MAPSOURCE_GOOGLE to mimic a fresh process. Finally it reinitializes and asserts that OpenStreetMap is in force.